The cluster manager on the home map has two problems. First, markers that fade out after a recalculation disappear from the map but stay in the manager's public `markers` list, so that list stops matching what is on the map. Second, when items are added one right after another to two different clusters, only the last cluster is redrawn and the other keeps a stale marker. Both should stay accurate.

When old markers fade, each one gets the shared alpha animation and the shared `removeMarkersListener`. When the animation ends, the listener calls `remove()` on every marker it holds and clears its own list. It never touches `ClusterManager.this.markers`, so those dead markers stay in the manager's list. The fix is to also remove that same set from the outer list before the listener's own list is cleared. The order matters, because once the inner list is cleared there is nothing left to remove. The `cancelled` flag is read across the calculate thread and the main thread, so it should become volatile to make writes visible between them. I should still check the other places that write to `markers`.

In the add path, every addition to a nearby cluster sends `MSG_SHOW` with the nearest cluster as `obj`, after first calling `removeMessages(MSG_SHOW)`. That call drops pending redraws for every cluster. So adding to cluster A and then to cluster B within the 5 ms delay cancels A's redraw. Passing `nearCluster` as the object to `removeMessages` limits the coalescing to the same cluster, which keeps the debounce and stops it from wiping out redraws for other clusters. One test should build two clusters, add one item to each back to back, and check that both are redrawn with size 2. Another should check, after a hide, that the manager's list equals the markers on the map.